The static helpers in MetricsUtils forward values to PlaybackMetrics.Builder and TrackChangeEvent.Builder, but their parameters have cryptic one- or two-letter names such as b, h, c, st, br, mt, pt and sid. Anyone reading a signature, an IDE hint or generated docs cannot tell what each argument means without opening the Android builder it forwards to. Two methods even use c for different things. I want every parameter to carry a descriptive name that matches the builder setter it feeds, and the Javadoc to refer to those names, with no change in behavior.

Every method in MetricsUtils is a one-line public static delegate. Each takes a builder, either PlaybackMetrics.Builder or TrackChangeEvent.Builder, plus one value, and calls the matching setter on that builder. isLogSessionIdNone instead calls equals on its LogSessionId argument against LogSessionId.LOG_SESSION_ID_NONE. The logic is fine. The problem is only the parameter names. The builder is always b, and the values are abbreviations like h, w, d, br, st, pt, m and mt. setCodecName and setChannelCount both call their value c, although one is a String codec name and the other an int count. The Javadoc on isLogSessionIdNone also says "A null sid", which ties the prose to the terse name.

The fix is a pure rename. The builder becomes builder in every method that takes one. Each value takes the name of the property its setter sets: height, width, codecName, channelCount, streamType, mediaDurationMillis, bitrate, containerMimeType, sampleMimeType, playbackType and drmType. The session id becomes logSessionId. I could instead add Javadoc to each method and keep the short names. But the methods are single lines, the names already sit right beside the setter calls, and naming the parameter after the setter keeps the two in step with no extra prose. I will not reorder the methods or reformat them onto multiple lines. Keeping each edit to a name swap keeps the review trivial.

Java parameter names are not part of a method's binary or source call signature, so callers that pass arguments by position need no changes. Nothing else in the project should have to change, though any reflection or doc tooling that reads parameter names would now see the new ones. Probably nothing depends on that, but it is worth a quick search. The Javadoc text must follow the rename: the sentence about a null argument now refers to logSessionId. The documented behavior stays the same: it still compares with equals rather than by identity and still throws NullPointerException on null.

No new test is strictly needed, since behavior is unchanged and the build is the main check. If these helpers have tests already, they should pass as they are. A useful test would confirm that each setter still forwards its value to the matching builder field, for example that setWidth and setHeight are not swapped. It should also check that isLogSessionIdNone returns true for LOG_SESSION_ID_NONE and false for another id.